The restore chain in CloudBackupRestore is hard to read because its local variables and parameters have cryptic or misleading names. Examples are sRs, iTRsp, iTCrud, ctd, rdo, rotas, patType, typeRouteResponse and eventTypeResponse. Some of these suggest the wrong thing. "route" holds a TypeDao, "patType" holds the first pattern Group, and "eventTypeResponse" holds calendar events. Anyone tracing a restore step has to work out what each name means. I want these names to say what they hold, matching the DAO or response each one refers to. Behaviour must stay exactly the same, because this code restores users' data.

Each step in the restore chain has two parts. A fetch method calls requestWithAuth, parses the JSON with Gson into a response object, updates progress, and hands the object to a save method. The save method opens a DAO, usually clears it, inserts each row, closes it, and calls the next fetch. The logic is simple, but the names hide it. In saveSettings the settings DAO is called sq and the response sRs. In saveCategories the DAO is iTCrud and the response iTRsp. The rest follow the same pattern: ctd for the RotationDao, rdo for the RotaDateDao, route for the TypeDao, and rotas and typeRouteResponse for the responses. In the pattern save, the Group read from row 1 is called patType even though it is a pattern. In the calendar events fetch, the ShiftEventResponse is called eventTypeResponse.

I name each variable after the domain idea the method deals with, not after the class of its response. The response types do not match their content. saveCategories takes a ShiftTypeResponse, saveRotations takes a PatternResponse, saveRotaDates takes a RotationResponse, and saveTypes takes a CharacterResponse. I could rename the classes instead, but they probably map to the server's JSON and are used elsewhere, and I want to keep this work to one file. Names like categoryResponse, rotaDateResponse and typeResponse fix the readability problem where it is felt. I leave the types alone.

The fetch side has to change along with the save side, so that names read the same through each step. The settings fetch parses into settingsResponse and passes it to saveSettings, which takes a parameter of the same name. The categories, rota dates and types fetches get the same treatment. In the calendar events fetch I rename the local to calEventResponse so it matches saveCalEvents. In saveRotations only the DAO local becomes rotationDao, because rotationsRsp is already understandable. In the pattern save I rename only patType to firstPattern. pcrud stays, since it is at least recognisable, and I want to limit how far this spreads.

Every rename is local: a parameter or a method-local variable. Public method signatures keep their types and order, so callers are unaffected. Java parameter names have no effect on callers, though anything that reflects on them would still need a look. I must not touch control flow. This includes the payday slash-to-dash replacement, the loop that writes every settings item to record 1, the setRowId(0) and updatePattern call before clear in the pattern save, the progress values, and the else branches that skip to the next fetch when a response is empty. The existing comments, including the one noting that a missing pattern at row 1 would throw, stay true, and I leave them unchanged.

The main risk is a missed or partial rename, for example a use that still points at the old name. The compiler would reject that, so a clean build is most of the check. A second risk is a new name shadowing a field. I should check that the class has no field named typeResponse or settingsResponse, because assignments to such a field would then quietly become local.

No new behaviour needs testing. If there is a test for the restore chain, it should still pass unchanged. It should cover a full run from settings through to the final dismissProgress in saveRotaDates, with the same rows in each table, the same payday rewriting, and the same order of progress values. That confirms the renames left the behaviour as it was.